The hand-written bean definitions for the builder and view classes carry needless noise: unused locals, redundant casts and a split temporary around the setI18n call. This makes them harder to read and keep in sync. Tidy them up without changing injection behaviour.

In $WaitingBuilderDefinition.injectBean I fetch the I18n with getBeanForMethodArgument(resolutionContext, context, 0, 0), hold it in a temporary Object called arg, then pass it to setI18n, cast, across several wrapped lines. That temporary adds nothing. The sibling definitions already write this as one expression: PasswordBuilder, FrameBuilder, BaseBuilder and ProgressSigningBarBuilder all call builder.setI18n((I18n)super.getBeanForMethodArgument(...)) inline. So I collapse WaitingBuilder to the same single call and keep the 0, 0 indices and the cast unchanged. The existing comments about the index pair and the DefaultBeanContext cast still hold.

The same cleanup covers the other definitions. I drop the unused locals and the redundant casts on return values and constructor results, and in I18n.initialize I use bean directly. None of this changes call order or which beans get resolved. A test should check that each builder still receives its I18n through setI18n. It should also check that a context that is not a DefaultBeanContext still fails the same way it does today.